The line manager screen crashes with a NullPointerException in two places. It crashes when the line list loads successfully, and it crashes when a set-default request returns. Users cannot see their lines or change the default line. Both success paths should update the screen instead.

Both success callbacks in LineManagerPresenterImpl end in a bare throw null. When the line list loads, lines.getLines() is called, its result is discarded, and then the throw fires. In the set-default callback the same thing happens with saveState.getStateCode(). So a successful list response with non-null lines, or a set-default response while the view is attached, crashes the app. For the list I'll pass lines.getLines() to getView().showLines. I'll guard that with isViewAttached(), which the list path doesn't check today and the set-default path already does. The null-lines case stays ignored, as the comment says, so the empty state remains.

For set-default, a state code of 1 means the line is now the default. In that case I'll reload by calling onAddLine(), the same call the activity uses for its initial load and error retry. Any other code shows "设置默认失败" via showMessage. This matches how BusManagerPresenterImpl treats state 1 for buses. Tests should cover showLines receiving the list, null lines leaving the view untouched, a detached view, and state 1 versus other codes.